The record class used for offline and online rows compiles against the repository's old singleton name, which has since been renamed, so it no longer builds together with the rest of the app. The record class also lacks three things that other parts of the app, such as the detail and sub-list screens, now need from it: the checksum the server sent for the row, the state of the edit form for the record being edited, and a short readable text of the record's filled-in values for lists. Without these, the sync and the detail screens cannot be finished.

Today the record class reaches the repository through `DataRepository.Instance` in several places. It does so in the edit listener that saves the object again after a change, in the offline branch that picks between `OfflineObjectWriter.upsertRows` and `OfflineSyncManager.saveOfflineObjects`, in the `pushChanges` call for non-offline types, and in `updateDataFields`, both when it loads the templates and reloads the stored fields and when it pushes the merged values. The repository now exposes its singleton as `instance`, so each of these references has to change. I switch all of them and keep the logic around them as it is. The offline-capable check, the save-cache entry for non-offline types, and the `-1` passed to `pushChanges` for offline-capable ones all stay the same.

The second need is data the record has to carry. Sync needs the row's checksum exactly as the server sent it, so it can tell later whether the server copy has changed. I add that as a plain serialized `String crc`, next to `IsSynced` and `timestamp`. The edit form also needs somewhere to keep its state for the record being edited: whether to close after saving, whether a save is in progress, whether the record was just created, and whether it exists only locally. These flags only mean something while a screen is open, so I make them `transient`. That matches `objectSet` and `listQuery`, and it keeps them out of anything that serializes the object. The readable summary is different. It is a derived value, but I make it an ordinary serialized field, so a record passed along in serialized form keeps its text for list display.

The summary itself comes from a method that joins the non-empty values of `dataFields`. I sort them by field name by copying the map into a `TreeMap`. I could iterate `dataFields` directly, but its order probably depends on the map implementation and is not stable between runs. I could also follow the template's field order, but that would pull the repository and `loadTemplates` into what should be a plain helper. Sorting by key gives the same text for the same data every time. For the join I use `ArrayFormatter` from `app.util` with ", " as the separator. The detail fragment is moving from `lib.text.ArrayFormatter` to that same class, so both places share one formatter.

Some edge cases matter. If `dataFields` is null, the method should return the join of an empty list, which is probably an empty string, but I still need to check how `ArrayFormatter.join` handles that. Null values and empty strings are skipped, so gaps do not leave stray separators. Copying into a `TreeMap` throws if a key is null, so I still need to check that field names in `dataFields` can never be null.

Other code moves along with this. `MetaViewDetailFragment` now sets `objectSet` on the referenced object where it used to set `listener`, and the new `SublistFragment` keeps lists of `MetaObject2` per sub view. Whatever fills the new `summary` field, probably when rows are loaded or saved, still needs a look, because this class only supplies the way to compute it. The same goes for wherever `crc` is read from the server response and stored. Any remaining references to `DataRepository.Instance` elsewhere in the project also have to be switched.

A test should check that the summary lists values in field-name order no matter what order they were inserted in, skips null and empty values, and returns an empty result when `dataFields` is null. A serialization round trip should keep `crc` and `summary` and reset the four form flags to false.